When a GRAM job description has a process count set, the generated job XML leaves it out. The remote service then never learns how many processes to start. The serialized XML should carry the count, and reading that XML back should produce the same job.

Today GramJobDescription builds its main XML by appending one element per optional field. It writes stderr, then libraryPath, and so on, each guarded by a null check. It has a getCount() accessor, but the builder never writes it, so a count set with setCount is silently dropped. I'll add a count element next to the other optional fields, using XMLTools.getXMLElement and Integer.toString(getCount()). Because count is an int and not a nullable object, the guard becomes getCount() > 0. That way an unset or zero count still produces no element and the output for such jobs stays as it is. Negative values are skipped the same way.

In the reader test I'll set a count of 4 on the sample job and assert that the XML contains <count>4</count>. The existing assertSameJob round-trip then checks whether the reader parses count back. The reader's handling of count probably still needs a look. assertSameJob may also need to compare count, or the round-trip won't actually pin it down.